Coordinates are built today from a single packed Long, so callers write things like Coordinates(pack(1f, 2f)) or Coordinates(0L). That leaks the packing detail into every construction site and makes call sites hard to read. The type is also imported from the layouts package alongside LayoutLocals. We want Coordinates to be built directly from two floats, x and y, and to be imported from its new home, layout.Coordinates. Existing behaviour must stay the same.

In this test class, Coordinates comes from layouts.Coordinates, and every construction takes one Long argument. refsAreFilled uses Coordinates(0L), valuesAreHandedOn uses Coordinates(pack(1f, 2f)), and quadrantOfThePosition wraps Coordinates(pack(10f, 10f)) in a MutableStateHolder. The type is moving to the layout package and gets a two-float constructor, so these call sites have to follow. I change the import to layout.Coordinates. LayoutLocals stays imported from layouts, because only Coordinates moves. Each constructor call becomes Coordinates(x, y) with the same numbers, and Coordinates(0L) becomes Coordinates(0f, 0f). I'm assuming the packed zero Long stands for the origin, which it probably does. I could keep a Long-accepting overload for compatibility, but the point of the move is to stop callers from touching the packed form, so I update the callers instead.

The other places that use pack stay as they are. The expected pack(10f, 20f) size, the PackedSize comparison and b_2(pack(x, y)) concern other values, not Coordinates. The tests should keep pinning the same behaviour after the move. The instance handed through coordinatesLocal must arrive in the ref as the same object, checked with assertSame. The layout scope result must still equal pack(10f, 20f). The quadrant order for the four points around origin (10, 10) must still be 1, 3, 2, 4, and a null origin must give 0. At least one other file needs the same import change. Any remaining users of the old package or the Long constructor elsewhere still need a look.